The downloaded-audio tab on the My Downloads screen has three problems. When the page is rebuilt, for example after the user answers the storage-permission prompt, it can list the same files twice. It crashes when a scanned music folder cannot be listed. It also drops an item from the list on older Android versions even though a permission error stopped the delete. The tab should show each file once and show its empty view for folders it cannot read. A blocked delete should report the failure and keep the item listed.

The fragment fills a shared `list` by scanning the Music folder and then the ADownload/Audios folder from the view-creation path, and it never empties that list first. When the page is rebuilt from the same fragment instance, the new scan appends to the entries already there, so every file shows up twice. The fix is to clear `list` before scanning. The test for the permission answer should check that the audio tab still reports exactly one item after the rebuild.

In `getDownloadAudioList`, `dir.listFiles()` returns null when the path is not a readable directory, for instance when a plain file sits where the folder should be. `Arrays.asList(null)` then throws. I return early on null, the same way the existing guard returns early, so an unlistable folder simply adds nothing and the empty view appears. The test should put zero-byte files named Music and Movies in place of the folders and check that both tabs show the empty view with the recycler hidden.

In `deleteByMedia`, a SecurityException on API 30 or later leads to a user-confirmed delete request. Below 30, the catch block swallows the exception and the item is removed anyway. Rethrowing it in that branch sends it to the outer handler, which shows a toast and keeps the item, as the doc comment already promises for other exceptions. I update that comment to say so. The video fragment has the same three issues and gets the matching fixes.